When processing a single log throws, the consumer loop stops for good, so every later log is never handled. A log that fails to process should be logged, reported and counted as failed, and the consumer should keep going with the next log.

Today the consumer runnable posted to mConsumer takes a log under the lock and calls logProcessor.process(log) with no guard. Any throwable from process escapes the loop. It is logged and reported, but the loop then ends, and the consumer thread stops draining logs. The process-wide lock elsewhere probably makes this more likely: it now throws IOException whenever another thread of the process holds it. If a processor takes that lock, an ordinary contention failure would be enough to kill the consumer.

I will wrap only the process call. A throwable there goes to Logw.e under "FLY_DEBUG" and to reportSelf when mLogProcessor is non-null, and result stays false. That way the existing KiteFly.isDebug branch treats the log as failed. Anything thrown outside process still ends the loop as before, and I am updating the comment to say so. A test should feed a processor that throws on one log and succeeds on the next. It should check that the consumer continues, that reportSelf is called, and that the failing log counts as not processed.